Opening the theme screen before the offline database has been downloaded leaves an empty database file behind. After that, the car list no longer shows the right prompt for the frame-number field, which should read "车架号后六位". The theme screen should leave that file alone until the download provides it.

The violation detail screen also shows no handling status, even though the record carries one. It should show it, for example "已处理".

Finally, the car-deletion tests should cover both outcomes: a successful delete removes the row, and a car the server reports as unbound keeps its row and shows a message.

ThemeDatabase keeps its theme table in the file at PathBean's databasePath. ViolationDatabase and ShopServiceDatabase open that same file. Today ThemeDatabase calls openOrCreateDatabase on it unconditionally and then creates the theme table if it is missing. Its own comment says it creates the file if the file is absent. So visiting the theme screen on a fresh install leaves a file that holds only a theme table. The rest of the app probably treats an existing file as the downloaded offline data. If so, the download is skipped or the lookups find nothing, and the car list loses data such as the frame-number hint.

The least invasive fix is for ThemeDatabase to open the file only when it already exists. Otherwise the database field stays null and no theme is found. The table-creation check and close() then need null guards. I could move the theme table into a file of its own, or teach the download check to look at the contents. Either would change how the other two database classes find their data, which is more than this needs. I'll update the class comment to say that ThemeDatabase, like the others, never creates the file. The query methods that read from database still need a look, so that a null database yields "no theme" rather than a crash.

For the detail screen, ResultTrafficInfoActivity copies each RecordNewData into a recordItem map for the list. When a row is tapped, it rebuilds a RecordNewData from that map for the intent. Neither direction copies dealStatus or payStatus, so the detail screen's dealStatus view has nothing to show. I'll put both fields into the map when building the list and set both on the data passed to the detail screen. I'll carry payStatus too, even though only the deal status is asserted, so the two round-trips stay symmetric.

The delete test currently covers only a successful delete of a single car. I want it to also pin the refusal path. The new version binds two cars, opens the list, and then drops one car from the server's bindings. Deleting that car should show the toast "车辆浙A8K888未绑定，无需删除" and leave both rows. Deleting the other car should show suc_del. After that, one row remains and it is the unbound plate. The server's bindings are empty, and the local CarInfoRepository still holds one car. Row order isn't something I want to rely on, so I'll find rows by plate. The long-press, delete-button and confirm sequence goes into a small helper. The existing query helper already has that plate-search loop, so it can reuse the new lookup.

In setup, the test marks external storage as mounted, with a comment about keeping the app's files off the host's /data. I'll drop that shadow and keep only the per-test deletion of cacheDatabase and databasePath and their journals. PathBean's paths probably no longer depend on the storage state, but I'll confirm that before relying on it.

Besides the delete test, a new test should delete databasePath and launch ThemeManageActivity, then assert that the file still does not exist. It should then start the car list and check that the frame field's hint is "车架号后六位". That proves the later download still happened. The existing detail test gains an assertion that dealStatus reads "已处理".